When I drag an item in a lazy list past the first or last item, the drag logic tries to move it to an index outside the list, one before the start or one past the end. Dragging to either end should stop at the first or last valid position instead.

Inside onLazyListItemDraggable, when the offset from the current item's top is negative, the drag handler computes the next index as currentItemIndex + 1. Otherwise it computes the previous index as currentItemIndex - 1. It then looks that index up in lazyListState.layoutInfo.visibleItemsInfo to find the height to add to the offset. Nothing bounds these indices. At the last item the next index equals currentItemCount, and at the first item the previous index is -1. The lookup then finds nothing, and the out-of-range index is probably passed on to whatever consumes it.

I'll clamp the next index with coerceAtMost(currentItemCount - 1) and the previous one with coerceAtLeast(0). That keeps the existing flow and stays cheaper than adding separate early-return branches. I still need to check how currentItemCount is obtained, since it may need to come from the layout info, and what happens with an empty list, where currentItemCount - 1 would be -1. A test should drag the first item upward and the last item downward, and assert that the reported index stays within 0 to count - 1.